The three inspection (ekspertiz) screens in the main navigation graph, the list, the detail view and the new/edit form, are not hooked up like the neighbouring damage (hasar) screens. They should get their view models from the app's dependency-injection setup and receive the navigation controller they expect, so that opening the list, tapping a report, or starting a new report (form with id -1) shows a working screen. The route paths, their id arguments, and the back and new-report navigation should stay as they are.

In the main screen's NavHost, "ekspertizler", "ekspertiz/{id}" and "ekspertizForm?id={id}" are each registered with a composable lambda wrapper, NavGraphKt$MainScreen$2$1$1$34, $36 and $38, that closes over navHostController. The hasar routes just below are registered with dedicated route objects, HasarListRoute, HasarDetailRoute and HasarFormRoute. The inspection screens now get their view models through hiltViewModel. The new form file notes that a route's back stack entry does not supply Hilt's factory by default, so view models created without it are probably not built with their injected dependencies. The old lambda wrappers are the entry points to fix.

I register the three inspection routes with EkspertizListRoute, EkspertizDetailRoute and EkspertizFormRoute, matching the hasar pattern, and leave the rest of each registration as it is: same route strings, same ArgConfigDispatcher(9) and (10) argument configs, same composable keys (1170060025, 933442200, 696824375) and the same trailing flags. Unlike the hasar routes, these constructors take androidx.navigation.G_2, so navHostController has to be cast. I expect that cast to hold for the host controller, but the controller's actual type still needs a check. I keep the existing route objects instead of patching each old lambda in place because the inspection screens already go through separate screen pieces. The list's back button calls navController.l(), and its plus button navigates to "ekspertizForm?id=-1". Those pieces take the controller as androidx.navigation.r_2, not G_2.

The old $34/$36/$38 classes probably become unused and should be checked before they are deleted. Tests should cover four things. Each of the three routes should resolve to its screen with a view model from Hilt. The detail route should receive its id argument. The form route should treat id -1 as a new report. Back from the list should pop the stack.